Dialog event listeners sometimes fire with a truncated or wrong value, or miss a button click entirely. This happens when the text in the dialog variable is longer than the first read buffer, or when the native read fails. Registering a listener while a listener thread is already dispatching events can also crash that thread. Each event should fire exactly once with the complete value. A failed read should fire nothing, and adding listeners at any time must not break dispatch. Without this, applications react to the wrong buttons or silently lose input.

Each listener thread polls the input variable in an inner do-while. It allocates a native buffer of resultTextSize bytes and calls SOPAD_UID_VariableGetValue, which reports the value's length through reply. It then always resets the variable to defaultValue, grows resultTextSize by 1024, sleeps briefly and logs the buffer. The loop repeats while reply exceeds resultTextSize and the stop flag is clear. After the loop, if the text differs from the default, every listener registered under eventName fires. The boolean result of the read is thrown away.

There are several faults in that sequence. The reset happens even when the buffer was too small, so the retry with a bigger buffer reads the default value and the real event is lost. The loop condition tests reply against the already-incremented size, not the size actually read. A value whose length falls between the old size and the old size plus 1024 therefore ends the loop with a truncated buffer, and that partial text is dispatched. When the read fails, the buffer content is meaningless, yet it is logged and compared, and it may fire listeners. Finally, the per-event lists are plain ArrayLists. They are iterated on the listener thread while registration code can modify them, which risks a ConcurrentModificationException.

I'll keep the read's return value and use it to gate both the log line and the dispatch. I'll reset the variable only when reply fits within the size just passed, meaning the read was complete. I'll end the loop by comparing reply against resultText.size(), the buffer actually used, instead of the grown counter. I considered reordering the increment, but comparing against the allocated Memory ties the condition directly to what was read and stays correct wherever the increment sits. For the lists, CopyOnWriteArrayList fits: listeners are added rarely and iterated on every event, and its snapshot iteration removes the race without locking around the dispatch loop. The map's value type and the place where the list is created both have to change to match.

There are edge cases to watch. A failed read whose reply still fits will still reset the variable, which is probably acceptable since that value is unreadable anyway. I should check whether reply counts bytes or wide characters. If it counts characters, comparing it to a byte size may under- or over-allocate, and that probably needs a look against the native API. The stop flag can end the loop mid-retry; the read flag then still guards against firing stale data.

A test with a mocked native library should pin down several behaviours. A value longer than the initial buffer fires its listener exactly once with the full text. The reset to defaultValue happens only after that complete read. A read returning false fires nothing. The default value fires nothing. Adding a listener while another thread dispatches raises no exception.